The user credential repository presents itself as a search-history loader, so callers such as the info repository depend on an unrelated, unclear contract. They also have to unwrap results for simple values like the login state. It should expose a proper read-only credential contract whose calls return the plain values, so callers and tests can depend on it directly and substitute a fake.

Right now `UserCredentialRepositoryImpl` implements `SearchHistoryLoader` and overrides `dataContext`, `getCurrentUserId`, the email and name getters, and `isUserAuthenticated`. Each getter switches to the main coroutine context and reads from `CredentialStore`, mostly through properties like `currentUserId` and `userEmail`, plus `getIsUserAuthenticated()`. The interface name says nothing about credentials. `InfoRepositoryImpl` has to call `.data()` on the authentication result, which suggests that contract wraps its returns. I'll introduce a dedicated interface in the user package with a logout `SharedFlow<Boolean>` and suspend getters returning plain `String?` and `Boolean`. The implementation will switch to it. I'll also move the store reads to the accessor functions `getCurrentUserId()`, `getUserEmail()`, `getUserFirstName()`, `getUserLastName()` and `isUserAuthenticated()`, which `CredentialStore` probably exposes; that still needs a look.

Since the login check no longer returns a wrapper, `InfoRepositoryImpl` must treat a thrown failure as logged out. Wrapping the call in `safe` keeps the fallback to the public MY_DATA page. The link lookups there also need explicit `String?` casts. Tests should fake both dependencies and pin down three things: every item type in order with its link, the MY_DATA link for logged-in, logged-out and failing checks, and an empty list when the link map is missing. Other users of the old type probably need updating too.